The SMS code countdown in the second registration step keeps its remaining seconds in a field called just `i`. That name reads like a loop index. It is easy to confuse or shadow when someone edits the handler or the send logic later. I'd like the field to have a name that says it is the countdown for the "获取验证码" button. The timing and what the button shows should stay exactly the same.

Today the activity keeps a private int `i`, starting at 60. `showTime()` decrements it and posts a `what == 1` message one second later. The handler compares `i > 0`. If it is above zero, it writes `i` onto `btnGetCode`, keeps the button unclickable, and calls `showTime()` again while `isSend` is true. Otherwise it restores the "获取验证码" label, makes the button clickable, and sets `i` back to 60. The Javadoc on the field and on the handler already describes this as the seconds left. A one-letter field in a class this size is an easy target for accidental shadowing, for example by a local `i` in some loop in another method, and it does not say what it holds. So I'll rename it to `countdown` rather than adding a new field or restructuring the handler, since the behaviour itself isn't in question.

The rename has to cover every use: the field declaration, the comparison and `setText` in `handleMessage`, the reset to 60, and the decrement in `showTime`. The handler Javadoc that mentions `i` needs the same update. Before renaming I still need to check the rest of the class for other references to the field, and for any local `i` that currently shadows it. A leftover bare `i` would either fail to compile or quietly bind to a local variable. The `> 0` comparison, the reset value of 60, the 1000 ms delay and the `isSend` gating all stay as they are. A test should confirm that after a send the button goes from 59 down to 1, then shows the label again and becomes clickable.